Several screen classes of the Photoshop tutorial app copy values into throwaway locals just before using them once. A component symbol, a method symbol, runtime.make$Mnyail$Mnlist, runtime.yail$Mnequal$Qu, Scheme.apply and strings.string$Mnappend are each bound to a local name and passed on a single time. The runtime module lookup is likewise stored before being run. This clutter makes the handlers harder to read and compare across screens, and it keeps an otherwise unused Procedure import alive. The handlers should read directly while doing exactly what they do now.

In scrFundamental, run looks up "com.google.youngandroid.runtime" through require.find twice. Each time it casts the result to Runnable, stores it in a local (runtimeModule, then runtimeModuleAgain), and calls run on the next line. The list-filling handler copies Lit11, Lit15 and runtime.make$Mnyail$Mnlist into componentName, methodName and makeList. Those locals are read only in the final callComponentMethod, and the row-building code above it already uses runtime.make$Mnyail$Mnlist directly. scrFundamental$BackPressed aliases Lit27 and Lit28 as notifierName and methodName. The element-click else branch aliases runtime.yail$Mnequal$Qu as equals, although the else-if test just before it uses the field directly. lambda1symbolAppend$V binds Scheme.apply to a Procedure local and strings.string$Mnappend to a ModuleMethod local. Only that Procedure local needs the gnu.mapping.Procedure import.

None of these aliases does anything. Every one is assigned once, read once, and holds a static field or literal reference that nothing in between could reassign. The problem is noise: the reader has to track names that add nothing, and the same pattern shows up inconsistently next to code that already uses the fields inline.

I'll inline each value at its single use and delete the locals. For the runtime module, I'll run the cast result directly. I'll keep the two separate require.find calls in run rather than merging them into one lookup. The comment in run states that the runtime module must have run before its fields are read, so each lookup-and-run pair stays where it is. I'm only changing how the expression is written. I also won't shorten the symbol-append helper further; its loop and the reverseInPlace call stay as they are.

There are a few edge cases to check. In the element-click branch, the equals alias is captured before the `instanceof Package` check that may replace elementIndex. Moving the field read after that check is harmless, because the check only touches elementIndex and cannot change runtime.yail$Mnequal$Qu. In BackPressed, dialogArgs is mutated in place by chain4 and chain1 before the call. That stays the same: only the two symbol arguments are inlined, and the six-argument list still matches Lit30. Once the Procedure local is gone, I'll drop the gnu.mapping.Procedure import. ModuleMethod is still used elsewhere in the class, so that import stays. I should confirm nothing else in the file refers to Procedure by its simple name before removing the import.

The same tidy-up belongs in the sibling screens so they stay uniform. Screen1 has the same component and method aliases in its BackPressed handler, its list-filling handler and the exit prompt inside its element-click handler, plus an equalProc alias and the Procedure import. scrBahan has a join alias in scrBahan$Initialize, the same pair of locals in its lambda1symbolAppend$V, and the Procedure import. scrTutorial has the stored runtime module in run. Each file needs its own import check.

Behaviour should not change at all, so the tests are about keeping output identical. Each screen's BackPressed should still show the six-argument "Keluar dari Aplikasi ?" dialog. Initialize should still fill the list views with the same rows. An element click with index 1 through 7 should open the same scrTutorial start value as before, including the fallthrough to "filter". The symbol-append helper should still join symbol names in their original order. Every file should also still compile without the Procedure import.